When a connection attempt fails, the login screen probably freezes for about two seconds before it tries again, and it can keep retrying even after the user has left the screen. Separately, when the app is woken by a wake-up call for a known user, the stored credentials are set but no login actually starts. The screen should stay responsive while waiting to retry, stop retrying while in the background, and log in on wake-up.

In the error path, once showLoginForm() has run and onErrorAttempts is still below MAX_CONN_ATTEMPTS with TApplication's reconnect flag set, the code calls Thread.sleep(2000) and then handleConnection() directly. Since this path also shows the form and dialogs, it probably runs on the UI thread, so the sleep blocks input and drawing. The retry also ignores the lifecycle: it fires even if the activity has been paused. I'll replace the sleep with a postDelayed of a Runnable held in a field, retryConnection, on the existing viewHandler, keeping the same 2000 ms delay. A field, rather than an anonymous Runnable built at each post, lets a new onPause override call removeCallbacks on it. Dropping a pending retry in onPause is enough because the lifecycle method that already calls handleConnection() (probably onResume) starts a fresh attempt when the user returns. The attempt limit and the final error dialog stay as they are.

In handleConnection, the wakeupCallUser branch only logs and builds a new LoginData from lastUser and lastPass and never posts loginServiceRunnable, so nothing starts the login. Posting it there fixes that. A test should check that the UI stays responsive during the retry gap, that pausing within the two seconds stops the retry, that resuming reconnects, that the attempt limit still ends in the error dialog, and that a wake-up call starts a login.